The parsing helpers and the public decode entry point in the merchant QR codec take their input through parameters named generically: `s` in `parseQRObject`, and `str` in `splitTemplate` and `decode`. In code that handles a full QR payload, nested templates and single TLV elements, these names do not say which of those a method receives. I would like the parameters renamed to say what each one holds, so the code is easier to read and review. Behaviour, signatures and exceptions must not change. Note that `decode` is public, so its parameter name shows up in generated docs and IDE hints.

Today `parseQRObject(String s)` takes one TLV element and slices it by fixed offsets. It reads a two-character ID and then a two-character length. It then takes content of that length, and the comment notes that a non-numeric or overrunning length throws a runtime exception. `splitTemplate(String str)` walks a template string, cutting it into element strings by reading ID, length and content in turn. `decode(String str)` checks that its input is not empty, splits it, rejects an empty result, and hands both the list and the raw string to `parseMerchantQR`. The names `s` and `str` say nothing about what the method expects. That matters here, because the same element format repeats at the payload, template and element level.

The fix is a pure rename, chosen to match the vocabulary the Javadoc already uses. The comment on `parseQRObject` talks about "one element", so its parameter becomes `element`. `splitTemplate` is documented as splitting a template, so it takes `template`. `decode` receives the whole scanned code, so `qrCode` fits, and it is close to the "QR CODE" label in its error message. I'm not renaming the locals such as `qro`, `qroList`, `startIndex` and `endIndex`. I'm also leaving the methods and the exception messages alone: the message text may be asserted somewhere, and the aim is only to clarify the inputs.

Every use inside each method body has to move with its parameter. In `parseQRObject` that means the three `substring` calls. In `splitTemplate` it means the `length()` call and the three `substring` calls for id, idLength and content. In `decode` it means the emptiness check, the `splitTemplate` call and the second argument to `parseMerchantQR`. A missed occurrence would not compile, because the old name goes away. The real risk is shadowing, so I need to check that no field or local in these methods is already called `element`, `template` or `qrCode`. That still needs a look across the class, and probably also in `parseMerchantQR`, to keep names consistent.

Renaming a Java parameter does not change the method signature. Callers of the public `decode` are therefore unaffected, apart from named-parameter hints in tooling and the generated Javadoc. The private helpers have no outside callers. The empty-input check, the "cannot be null/empty!" message and the parsing offsets all stay as they are.

No new test is strictly needed. The existing decode tests should pass unchanged. That includes those that check an empty string gives a `QRCodeException` and that a valid payload round-trips through encode and decode. If coverage is thin, a round-trip test plus a malformed-length case for `decode` would confirm that the rename leaves behaviour unchanged.